The click listener for a résumé thumbnail won't compile as written. It casts the activity's options to an image-options class that no longer exists and calls single-letter methods such as f().N(), q(true), b_2.o, j(), n0 and j0 on the viewer, transition controller and Glide. Tapping a résumé photo should still open it full-screen, with the viewer reset to the current settings, and load the image into the large view.

Right now ResumeImageClickListener falls back to the tapped thumbnail's drawable when profileImage is empty. It then casts getOptions() to GestureImageOptions and applies it, resets the viewer via f().N(), and stores the holder's controller as the activity's imageController. Finally it calls q(true) on that controller and loads imagePath through com.bumptech.glide.b_2. The activity now declares imageController as a ViewsTransitionAnimator and already uses ViewerSettings plus getController().resetState() in onSettingsChanged. It also calls exit(true) and isLeaving() in onBackPressed. So this listener should use the same vocabulary: cast to ViewerSettings, call getController().resetState(), enterSingle(true), and Glide.with(...).asBitmap().load(imagePath).into(...). That keeps it consistent with onSettingsChanged, so a settings change and a tap reset the viewer the same way.

The sequence stays the same: fallback drawable, apply settings, reset, swap controller, enter, load. Only the last tapped row's controller is kept, as the comment says. The listener reaches the activity through holder.adapter.activity, so the adapter and view holder need those back-reference fields. It's worth checking that a tap enters the full-screen view and that back exits it rather than closing the activity.